ValueTimeMark still calls the AppUtils helper for infinite durations under its old name, `infiniteOf`. That helper is being renamed as part of a wider AppUtils cleanup, so this class has to follow along or the time package stops compiling. The mark should also be able to work with Kotlin's internal monotonic time source. Comparison and elapsed-time behaviour, including the infinite cases, must not change.

ValueTimeMark handles infinite readings with a bit trick: `((x - 1L) or 1L) == Long.MAX_VALUE` detects a saturated reading. For these it asks `AppUtils.infiniteOf` for the matching infinite Duration, negated where the other mark or the elapsed-time path is the infinite side. There are three call sites. In compareTo-style subtraction, two equal infinite readings give Duration.ZERO, an infinite other reading gives its infinity negated, and an infinite own reading gives its infinity as is. In the elapsed-time path an infinite reading also gives the negated infinity. Since the helper is renamed in AppUtils, I only need to point these three calls at the new name and keep the surrounding logic untouched. Finite readings keep going through `saturatingDiff` in nanoseconds.

I also want to reference `kotlin.time.MonotonicTimeSource`, which is internal to the standard library. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I import it under the alias MonotonicClock, probably to avoid clashing with local names. Other AppUtils callers probably need the same rename. Tests should confirm that equal infinite marks compare as zero, that mixed infinite/finite differences keep their sign, and that finite differences saturate without overflowing.